The login response fields and preference accessors carry misleading names. The notice title and text sit under loginCheck/signCheck, and the service hotline and service address are read through getSession/getZone. Readers misunderstand what the stored values mean, so the names should describe the data they hold.

Today the game login result exposes the post-init notice title and text as gameLogin.loginCheck and gameLogin.signCheck. SdkPreferences reads key "c" through getSession and key "z" through getZone, yet its own comments call "c" the service hotline and "z" the customer service address. The same mismatch runs through GameLoginResp: KEY_TOKEN is read as the service QQ, KEY_SEX as the telecom payment ids, KEY_BIND_INFO as the WeChat QR address. Callers like SdkLoginManager end up reading a "session" into servicePhone. The cause is only naming, not behaviour.

I am renaming rather than adding aliases, so the stored keys and string values stay exactly as they are. Only the identifiers change, and persisted data stays compatible. Every caller has to move with the names: SdkLoginManager, ABCSdkManager, the preference reset path, and probably other screens I still need to check. The JSON test should assert through the new names, noticeTitle, noticeText, getServiceUrl and getServicePhone, against the same parsed values as before.